The weight editing screen and its display helper refer to the formatter's nested StatString type by a name the compiler cannot resolve, so the edit-profile code does not build. Both should refer to the nested type correctly, so the weight screen compiles and displays formatted values again.

In EditWeightActivity, the weight is formatted with formatter.format2(weight). The resulting StatString is then posted through a new Handler to the Runnable EditWeightActivity$1, which keeps it in a field. Both classes import and declare the type as StatTextFormatter$StatString. That form is unclear, and it does not resolve to the nested class StatString inside StatTextFormatter. The fix is to refer to it as StatTextFormatter.StatString and import the outer class. I will not import the nested class on its own, so that the outer name shows where the type comes from. EditWeightActivity already imports StatTextFormatter, so the second import of it is only redundant. It compiles, but I could drop it.

I will leave the Runnable's class name EditWeightActivity$1 as it is, because only the type references are broken. LoggedInUser$UNIT_TYPE has the same unclear form and probably needs the same review. Other users of StatString also need a look. The check is that the package compiles and that the weight label still shows the formatted value.